The home wallpaper config model now exposes its solid color and custom-background flag through accessor methods rather than plain properties. The fallback logic that decides whether to use the CMS solid color no longer builds and must read these values the new way while choosing exactly as before.

Today `HomeWallpaperFallback` reads `config.color` and `config.customBg` directly. When CMS is disabled it sets `cmsColor` to null so `CmsSolid` can never be chosen. Otherwise it allows the solid color only if the color is non-blank and either the theme is not minimal or one of `forceSolid`, `lockedOverride`, the custom-bg flag or a null color holds. The config type changes elsewhere, probably so the values are only reachable through `getColor()` and `isCustomBg`. I am only swapping the reads and not rewriting the decision, because that logic is not what this work is about. The `getColor() == null` clause looks like it can rarely be true once `hasCmsSolidColor` passes, but changing it would alter behaviour, so it needs its own look.

Calling `getColor()` twice assumes it returns the same value both times. I need to check that it is a plain getter with no side effects. I also need to check other callers of the config for the same property-style access. Tests should pin the unchanged outcomes: CMS disabled never yields `CmsSolid`, a blank or null color falls through, a minimal theme without force, lock or custom bg skips the solid color, and each of those three flags re-enables it.